The media module and the audio player screen are hard to read because several local variables and parameters carry misspelled or vague names: "duraiont" and "maxDuraiont" for recording limits, "pictureLayour" for the camera/album chooser, "volumeFlag" for a saved volume level, and "maxVaule". The event-bus listeners also carry explicit type casts that add clutter. The request is to give these clear, correctly spelled names and tidy the listener declarations. Recording limits, defaults, callbacks, the chooser dialog and mute/unmute must all behave exactly as they do now.

The audio recording entry point reads MEDIAMODULE_AUDIORECORD_MAXDURATION into a local called duraiont. When the key is absent it falls back to 60, and the value is copied into a final maxDuraiont so the permission callback's onGranted can use it. The video path does the same with a default of 10000 and multiplies the seconds by 1000 only when the value is an Integer. The misspelling then spreads through the parameters of jumpAudioRecord, jumpVideoRecord, userChooseRecoder and jumpToRecord. The dialog in userChooseRecoder is held in pictureLayour, which is both misspelled and misleading, because the object is a chooser sheet with camera, album and cancel views, not a layout.

None of this is a functional fault. The names just make the code harder to read and search. Searching for "duration" currently misses the very variables that hold it. I rename duraiont to duration, maxDuraiont to maxDuration, and pictureLayour to pictureSheet, and in the two GlobalEventBus listeners I rename obj to data. I keep the two-step pattern of a mutable local plus a final copy. The local is assigned in two branches, so a final copy is still the simplest way to capture it in the anonymous permission callback.

In the listeners for event codes 900 and 901 I drop the explicit cast to ICallback<GlobalBean>. The lambda body calls globalBean.getValue().getData(), so the parameter has to be inferred as GlobalBean. That works only if the register parameter is typed as ICallback<GlobalBean>, or as something that infers to it, and register has no overloads that make a bare lambda ambiguous. I still need to look at GlobalEventBus.register's signature. If it turns out to be generic or overloaded, I keep the cast. Once the cast is gone, the ICallback and GlobalBean imports in this file may become unused, so I need to check whether anything else here still references them.

I limit the renaming to locals, private parameters and one private field. userChooseRecoder, VIDEORECODER_SOURCETYPE_ALBUME and getCanvelView also read oddly, but the constants and the view getter probably live in or are shared with other classes. Renaming those is a wider change, and I leave it for separate work. The names passed into AudioRecordActivity.initializationIntent and VideoRecorderActivity.initializationIntent are positional, so renaming the argument has no effect on them.

The same treatment goes into AudioMediaActivity. volumeFlag holds the stream volume saved before muting and restored on the next tap, so savedVolume describes it. I update the inline comment that mentions it as well. maxVaule in setAudioVolume becomes maxVolume. The clamping logic stays as it is: at or below DEFAULT_MIN_VOLUME it clamps and shows the closed icon, and at or above the maximum it clamps to the maximum.

Because this is a behavior-preserving cleanup, the main check is that everything compiles and nothing shifts. Tests should cover these cases:
- The audio record intent gets 60 when no max duration is supplied and the supplied value otherwise.
- The video intent gets 10000 by default, 15000 for an Integer 15, and still 10000 for a non-Integer value.
- The chooser's camera and album buttons launch their targets and dismiss the dialog, and cancel only dismisses it.
- Both event-bus listeners still deliver code 0, "msg-default-success" and the data's toString.
- Muting and then unmuting restores the previously saved stream volume.